In the order-filtering loop of OrderManager, the local holding the cache from getQueueC() is named cacheB. Anyone reading the rejected-order check assumes it uses queue B, which invites mistakes when this logic is edited. The name should match the queue it actually holds.

In this loop, cacheA comes from getQueueA(), but the second cache is taken from getQueueC() and stored as cacheB. That cache is only used in one place, the recentlyRejected check, which calls contains(order.getPoid()). Behavior is fine. The problem is the name: it points at a queue B that this method never touches. I could instead switch the call to getQueueB() so it matches the name, but that would change which orders get skipped. I have no sign that queue C is the wrong source, so the name has to follow the code and not the reverse.

So I rename the local to cacheC and update its single use in the recentlyRejected line. No other reference uses it within the method, and the lookup logic does not change, so behavior stays identical. No new test is needed. A test that treats orders in queue C as skipped would still pass, which confirms nothing moved.